The tutorial classes (FluxConverter, PrintVOTable, TSVToVOTable) no longer build against the newer SAVOT library: the old document writer class is gone, and field sets no longer hand back a Vector. I want them compiling and behaving as before (same printed output, same written VOTable), with tests that cover each tool.

In FluxConverter the code walks the FIELD list with fset.getItems().elements(), which only works while getItems returns a Vector. The newer SAVOT probably returns a plain List, so that call fails. It also writes the result through WriteDocument, which the new library replaces with SavotWriter. Wrapping the list in Collections.enumeration is the smallest fix. It keeps the Enumeration loop, and with it the order-based counter k that gives idxMag its position in every row, so only the first matching name still counts. SavotWriter.generateDocument throws IOException. addFluxColumn declares nothing today, so I catch it and print the stack trace, the same way TSVToVOTable already handles it, and callers are unaffected. PrintVOTable needs the same enumeration fix.

Tests should pin down several behaviours. addFluxColumn appends a flux FIELD after Mtot and adds a flux cell to each row, 1.0 for the reference magnitude and 0.1 at 2.5 mag fainter. A missing column prints "Could not find field with name Vmag" and writes nothing. Print lists the fields and rows. The TSV conversion skips comment, separator and empty lines.